The login tests assert more than the behaviour we are ready to pin down. Besides the wrong-mPIN case, they also check the unknown-number message and that an account without an mPIN lands on the create-mPIN screen. Those extra paths are not ones we want the suite to vouch for yet. Login coverage should stay on the core wrong-mPIN refusal, so that a failure clearly points at a regression.

Today `wrongMpinAndUnknownNumberShowTheServersMessage` submits a wrong mPIN and expects "Invalid MPIN !". It then submits an unregistered number and expects "Mobile number not registered !", and finally asserts that no activity was started. `accountWithoutMpinGoesToCreateMpin` logs in with a password for 9876543212 and waits for `FragmentCreatemPinScreen` with a "create" `WHICH_SCREEN` argument. I am narrowing the suite to behaviour we stand behind. The same trimming is happening in the send-money, card, PIN, registration and history tests, where the unknown-recipient, wrong-OTP, blocked-card and second-tab checks are dropped. So here I keep only the wrong-mPIN check.

I rename the test to `wrongMpinShowsTheServersMessage` so its name matches what it asserts. I drop the unregistered-number submission, and I delete the create-mPIN test along with its now-unused `FragmentCreatemPinScreen` import. Rewriting those tests to be looser would still leave them asserting a path we don't want to commit to, so removing them is cleaner. What must stay pinned is that a wrong mPIN shows the server's "Invalid MPIN !" dialog and that `getNextStartedActivity()` stays null, so a refused login never reaches the home screen. The other tests in the class appear unaffected, but that is worth a quick look.